The KDoc comments on the voting tests in AwardsTest begin with labels like "A2:" and "A3:". These labels point to a numbering that the code does not explain, so readers are confused. Each comment should just describe the behaviour its test checks.

In AwardsTest, the doc comments on votesForANomineeWithAComment and myVoteShowsAndIsChanged start with "A2:" and "A3:". The text after each label already says what the test does: voting for a nominee with a comment, and showing a vote then replacing it through the pencil. The labels add nothing a reader can use. They probably come from some external list of scenarios, and nothing in this file says what that list is. They will also fall out of step as soon as tests are added or reordered. So I drop the prefixes and keep the sentences, capitalising the first word of each.

I could also rename the tests or add an index, but the method names are already clear. This is comment-only and changes no behaviour, so no new test is needed. I still need to check the other test files for the same labels so the cleanup is consistent.